The upload-task screen test only ever adds photos by picking them from the album in the image dialog. The camera option in that same dialog, "photograph", is never exercised, so a broken capture path would go unnoticed. The test that adds two photos and expects two thumbnails should take one of them with the camera and the other from the album. Both ways of adding a photo should then be shown to end up in the task's image list.

Right now the addPhoto helper on UploadTaskActivity clicks task_add_img and then the dialogAlbum button in the latest dialog. It writes share.png into a temp file and checks that the started intent is ACTION_PICK. It then feeds back RESULT_OK with an Intent whose data is the temp file's Uri. The dialogPhotograph branch never runs under test. That matters because the camera flow works differently. The screen probably passes its own output location in MediaStore.EXTRA_OUTPUT and reads the file from there, with no data Intent in the result.

I'll give addPhoto a camera flag that defaults to false, so existing callers keep the album path. When camera is true, it clicks dialogPhotograph and reads the EXTRA_OUTPUT Uri from the started intent. It writes the image bytes to that path, since the camera app would normally do that. Then it returns RESULT_OK with a null data Intent, as a real camera result usually carries no data when EXTRA_OUTPUT is set. When camera is false, the temp file is created and its Uri is sent back as before. I'm dropping the ACTION_PICK assertion because the same code now handles both intents.

One edge case: the EXTRA_OUTPUT Uri has to be a file Uri with a usable path. If the screen uses a FileProvider content Uri, File(uri.path) won't point to the real file. That needs a look in the activity. The main test then calls addPhoto(camera = true) followed by a plain addPhoto(). The existing assertion that rcv_task_list_img ends up with 2 children now shows that a camera photo and an album photo can both be added.